Two bugs on the freightage setting screen. Deleting or editing a shipping-area row frees the area IDs the server first gave that row, not the IDs it holds now. A region another row has since taken can then be freed by mistake, and the row's current picks stay blocked. Saving also reports "保存成功" and closes the screen even when the server returns an error. Errors should be shown and the screen kept open.

When a row's area IDs are released, the branches for mShippingType "1" (addIDList) and the other type (thingAddIDList) both loop over `list`, which the current comment describes as the ids the server first gave the row. The comment says the row's current ids (`ids`, from getAreaIDS) are released separately further on. My understanding is that picking new areas already frees the row's earlier ids, so another row may own them by now. Freeing the server ids would then strip that other row's reservation. I'll loop over `ids` in both branches and reword the comment. Whether a second release of `ids` below then becomes redundant, or removes something twice, still needs a look. A test should cover this: edit row A away from region X, let row B pick X, then delete A, and X must stay reserved.

In the save callback, a response with hasError() currently shows success, sets RESULT_OK and finishes the screen. Instead I'll show getErrorMsg() through showToast when it is non-null and return, leaving the screen open. The later check on the 6401 result stays in charge of reporting success.